The subscription batch code in this class has misspellings that make it harder to read and search. The private logging helper used in every batch catch block is spelled "logExecption", and the per-entry JSON object in the trial-cancellation loop is called "trailObj", though it holds trial details. Anyone grepping for "logException" or "trial" misses these spots, and the typos spread when code is copied. I want these identifiers spelled correctly across the class, with no change to behaviour, responses or log output.

The class runs several batch jobs. Each one walks a JSON array of entries and builds a response object per entry, keyed by zId. The jobs are the cancel-trial inquiry, license cancellation, recurring success and failure, and retry success and failure. In every job the catch block marks the entry "failure" and calls the private helper logExecption with a batch key, the zId, the profile id and the exception. That helper writes two SEVERE records. The first holds "SUBSCRIPTIONIMPL SCHEDULE ISSUE" with the three ids. The second holds the same prefix with the stack trace. The trial loop reads profileid, zId and targetplanid from a local named trailObj.

Nothing here is broken at runtime. The problem is only naming. "Execption" and "trail" are misspellings of what the code means. They hide the helper from anyone searching for exception logging, and they make the trial loop look as if it deals with some "trail". Similar misspellings in related classes are probably being cleaned up at the same time, so this class should match them.

I will rename the method to logException and the local to trialObj, and update every reference. I considered keeping the old method as a thin delegate so nothing could break, but logExecption is private, so no other class can call it. A second method would just keep the typo alive. I also considered changing the log message text or the batch keys while I am here. I am leaving them as they are. Operators may filter on "SUBSCRIPTIONIMPL SCHEDULE ISSUE", and keys like "CANCELTRIALINQUIRY", CANCELLICENSE and RETRYFAIL. Changing them would be a behaviour change, not a rename.

The edge cases are all about compilation and name clashes. Every call site in the file has to be renamed: the trial inquiry, CANCELLICENSE, RECURRINGSUCCESS, RETRYSUCCESS, RECURRINGFAIL and RETRYFAIL. A single missed call fails the build. I need to confirm the class does not already declare a logException with the same four parameters, which would clash. A variant taking an extra store-service argument elsewhere is a separate overload and would not conflict. The new trialObj name must not shadow or collide with another local in the same loop scope. The argument order passed to the helper stays exactly as before, so the logged fields keep their positions.

Beyond this file, I should check the project for the old spellings. There may be comments, reflection-based lookups or other places where logExecption or trailObj appear. Those probably exist only in the sibling implementation that takes a store-service parameter, and that one should be renamed the same way for consistency. Beyond that, nothing else needs to change, since the public SubscriptionBean and EventHandler surface is untouched.

For tests, the point is to show that nothing observable moves. One test feeds a batch where the subscription handler throws for an entry. It asserts that the response array still holds that zId mapped to "failure", and that two SEVERE records are emitted with the same message prefix and the key, zId and profile id in that order. A second test runs a normal cancel-trial inquiry entry and asserts that its profileid, zId and targetplanid are read and used as before. A clean build already covers the rename itself.